The generated binding classes, RowIdProofBinding and the rest, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are redundant and add noise and warnings. They should go, leaving behavior and the public inflate signatures exactly as they are.

Each inflate overload in RowIdProofBinding calls ViewDataBinding.inflateInternal with the layout id, the parent (or null), the attach flag and the binding component, then casts the result to RowIdProofBinding. The other binding classes in this set have the same pattern. inflateInternal is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing and only shows up as a redundant-cast warning. I drop the cast on both overloads and leave the arguments untouched: the null parent with false in the two-argument form, and forwarding parent and attachToParent in the four-argument form.

I'm keeping this a cast-only edit across every binding class rather than rewriting how these classes obtain their binding. The cast never guarded anything useful, because inflateInternal builds the binding class registered for the layout. Before I apply this everywhere, I still need to check that inflateInternal really is generic in the data binding library version this project uses. If it returns a plain ViewDataBinding, the build fails. A compile of all affected binding classes is the real test here. A simple inflate test on one layout can confirm that the returned type is unchanged.